The interface for the extra item a screen's top bar shows before its action buttons has an unclear name, x61. Anyone reading TopBarActions, ScreenTopBarRestart or UiHelpersKt.ScreenTopBar cannot tell what that parameter is for. It needs a descriptive name so the top bar code reads plainly, with no change in behaviour.

TopBarActions keeps an extra item in a field typed x61 and takes one in its constructor, next to four action callbacks and a case number. That interface has a single method, content(Composer), and per its doc comment it is the item a screen's top bar composes before its actions. ScreenTopBar passes it, or null, to the actions. The name says nothing about any of this, so each field and parameter of that type is hard to read.

I'm renaming the interface to TopBarExtraItem rather than wrapping it or adding an alias, because it is a one-method interface and a second name would only add confusion. The interface file moves with the rename. TopBarActions, ScreenTopBarRestart's field and constructor, and UiHelpersKt.ScreenTopBar's signature all switch to the new name. Other uses of x61 in the project probably exist and still need a search. Null stays allowed. Since nothing behaves differently, the check is that the project compiles and the top bar renders as it did before.